When a Questionnaire is passed through a Parcel, only the url, the main capping value and the questions survive. The delay and "no thanks" capping values are lost, so a recreated questionnaire stops honouring those limits. All capping values should round-trip intact, including when unset.

Right now writeToParcel writes url, then capping with writeInt, then the question list, and the Parcel constructor reads them back in that order. The class already has cappingDelay and cappingNoThanks fields, but neither is written, so they come back at their defaults after any parcel round-trip, such as passing the questionnaire between components. The cast in the new read path shows these are Integer objects, so they can be null. That also makes the current writeInt(capping) a risk: unboxing a null capping would throw.

I'll use writeValue and readValue with Integer's class loader for all three, which keeps null intact. The writes and reads must stay in the same order: url, capping, cappingDelay, cappingNoThanks, questions. A test should parcel a questionnaire with all three capping values set and another with some null, then check that every field, including the questions, matches after unparcelling.